The test classes for the wallet, the Me tab and profile, the manga detail page and the circles carry Javadoc that opens with job codes such as "I4:", "G1:", "C16:" or "Jobs I4-I11". Those codes point to a list that no reader of the code has, and they don't even agree with the tests under them. The comments should say in plain words what each class and test checks, with no codes, so anyone can read a test without a lookup table. Test behaviour, names and assertions must stay the same.

Today each of these test classes has a class-level Javadoc that starts with a run of job codes, such as "Jobs I4-I11:" on WalletJobsTest, "Jobs G1, G2, G5, G7, G8:" on ProfileJobsTest, "Jobs C1-C16" on MangaJobsTest and "Jobs H1 and H6:" on MoreCircleJobsTest. Most test methods repeat the pattern with a prefix like "I5:", "G2:" or "C9:" before the sentence that actually describes the behaviour. The sentences after the codes are already good. They say what the user does and what the server or screen should show.

The codes are a problem because they only mean something next to a job list that lives outside the code. They are also inconsistent with the tests they label. WalletJobsTest claims I4-I11, but one of its tests is tagged I1. MangaJobsTest claims C1-C16, but it holds a test tagged G10. Several tests share a code, for example two C9 tests and two I5 tests. A reader who tries to follow the codes ends up more confused than one who ignores them. Keeping them means keeping them in sync with a document that is not maintained alongside the tests, and that is clearly not happening.

My plan is to drop the code prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. The class comments become short phrases such as "Wallet, histories, coupons, …" or "The Me tab, the profile and what the Me tab opens." For MangaJobsTest the range "C1-C16" cannot simply be deleted, so it becomes "The jobs around a manga's detail page", which keeps the meaning without a number. I considered fixing the codes instead, for example renumbering the stray I1 and G10. That would still leave readers depending on an outside list, so removing the codes is the better fix. The word "Jobs" in class names and in the `Jobs` helper stays. It names a concept in the test code, not a reference to the list.

There are edge cases where the codes show up in other forms. In ProfileJobsTest, `Jobs.screenshot(home, "g1_me_tab")` still carries "g1" in a screenshot name. I leave that string alone, because it is probably an output file name, and renaming it would change where screenshots land and anything that compares against them. Multi-line Javadoc blocks need the prefix removed only on their first line, and the continuation lines stay as they are. Inline comments such as "a phone's screen, as the screenshot draws it" have no codes and stay unchanged.

The same cleanup applies to other test files beyond the four I'm looking at. I still need to search the test sources for remaining prefixes of the letter-digit-colon form, so that the style ends up uniform and no file keeps codes alone. Production code should not be touched. Annotations such as `@GraphicsMode`, `@Config` qualifiers and `@LooperMode` must stay exactly as they are, since they affect how the tests run.

No new test is needed, because only comments change. The check is that the suite still compiles and every test in WalletJobsTest, ProfileJobsTest, MangaJobsTest and MoreCircleJobsTest passes as before, with the same method names, assertions and screenshot outputs.